Request codes for launching screens for a result are written as bare integers, such as 296, 311, 292, 293, 308 and 321, in many activities. This leave-manager screen uses two of them, one for opening the leave detail and one for adding a new leave. Each number has to match a case in onActivityResult, and the only link between the two is a comment. These codes should have names defined in one shared place. Then a caller and its result handler cannot drift apart, and the values reused across screens stay consistent.

Right now LeaveManagerActivity opens LeaveDetailActivity with request code 296 and AddNewLeaveActivity with 311. In onActivityResult it switches on those same two literals, and both cases call refresh() only when resCode is Activity.RESULT_OK. A comment says 296 matches onActivityResult, and that is the only thing guarding the pairing. Nothing stops someone from editing one number without the other. Other screens use the same pattern: 292 for ChooseRecActivity in the leave and visit forms, 293 for HowAddClazzActivity in two receiver screens, 308 for the question list and 321 for the scan result.

I want named constants in the shared model.constants.Constants class: REQUEST_CODE_OPEN_LEAVE_DETAIL, REQUEST_CODE_OPEN_ADD_NEW_LEAVE and the others. Each launch site and each switch case should refer to the name. Defining private constants in each activity would fix the local mismatch. It would not tie together codes that several activities share, like 293 in ChooseReceiverActivity and ChooseSchoolReceiverActivity, or 292 in two forms. Java switch cases need compile-time constants, so these have to be static final ints. Every call site in the other activities needs the new import and the same substitution.

The constants must keep the exact values they replace. Otherwise any code not yet converted, or any remaining literal comparison, would stop matching; I still need to search for stray literals. The constants within one class must also stay distinct so the two switch cases here don't collide at compile time. The behaviour a test should pin down is that a RESULT_OK return from either the detail screen or the add-leave screen still triggers refresh().